In the simulated annealing solver, the local variable that holds the annealing temperature is called `tmp`. Anyone reading the solve loop takes it for a scratch value, even though it drives the acceptance probability, gets cooled each round and is reheated when the search is trapped. It should carry a name that says it is the temperature, and the solver's behaviour must not change.

The solve method starts the temperature at a tenth of the magnitude of the best objective. It uses that value in the Metropolis test, where a worse candidate is accepted when a uniform draw is below exp(-(new − best)/tmp). In the normal branch it multiplies the value by 0.95, and when the search is trapped it divides by 0.95^20 to reheat. All of that lives in one variable named `tmp`, which reads like "temporary". The surrounding comments already talk about temperature and reheating, so the name is the only thing out of step. I am renaming it to `temperature` everywhere it appears. I am not pulling the 0.95 or the reheat factor into named constants as well. That would widen what is meant to be a pure readability change.

The edge case the existing comment points out still holds. An objective of zero gives a starting temperature of zero, so every uphill move fails. A rename neither fixes that nor makes it worse, and I am not trying to fix it here. The variable is local to the method, so no callers are affected. Still, I will check the rest of the method for any other `tmp` use so none is left referring to a name that no longer exists. Tests with a fixed random seed should give identical solutions and objectives before and after the rename.